When a toast is shown, cancelled, and then shown again, its second appearance is cut short. The hide that was timed from the first showing still fires, so the toast disappears too early the second time. A re-shown toast should stay up for its full length, counted from when it is shown again. This matters because a message the user is meant to read can vanish almost immediately.

Today `ToastHandler.cancel` removes a queued toast and calls `scheduleHide`. It leaves alone the delayed `MSG_HIDE` that was posted for the toast's first showing. If the same toast is queued and shown again before that stale message fires, the message hides it early. So `cancel` has to drop any pending `MSG_HIDE` for that toast, via `removeMessages(MSG_HIDE, toast)`, before it schedules the immediate hide. The `MSG_HIDE` branch of the handler also calls `this.cancel(toast)` just to take the toast out of the queue. With the new behaviour that would post yet another hide for a toast that is already hidden. That branch should call `queue.remove(toast)` directly. I'd also have it advance with `showNext()` rather than `scheduleShow(queue.get(0))`, though I still need to check that `showNext` does what the queue head needs here.

The test extends the existing toast test in `TrackingTest`. It first idles the main looper for `LENGTH_SHORT` so the earlier toast is gone. Then it shows a new toast, cancels it, waits 1000 ms, shows it again, and idles 1500 ms more. At that point the toast must still be among the visible texts. I'll move the visible-text collection over the decor view and `WindowRoots.all()` into a small helper so both checks can use it.